On the product details page, one section can get several partial updates between two layout passes. This can happen to the gallery, the size spinner or size list, the buttons and the share row. Today these updates reach the section together as one bundle, so its handling depends on how each section reads that bundle. Updates such as the chosen size or stock state may not all show. Each update should be applied to its section in the order it was sent, so the page always shows the latest state.

In the partial-bind branch of onBindViewHolder, RecyclerView has already merged every payload sent to that position since the last layout into one list. Right now the adapter hands each known holder (ProductGalleryViewHolder, ProductSizesSpinnerViewHolder, ProductSizesRecyclerViewHolder, ProductButtonsViewHolder, ProductShareViewHolder) a copy of that list via payloads.toList(). Each holder then has to walk the list itself and get the order right. A holder that looks at only one entry, or treats the list as one thing, probably drops updates when they come close together, for example a size tap followed by a stock change. I would rather make the adapter loop over the payloads in the order sent and call bind once per payload with the item at that position. Then a holder only ever deals with one payload, and the ordering rule sits in one place instead of five.

The bind methods of those five holders have to change to take a single payload in place of a list, and their bodies need a look so that each one handles exactly one update. Some edge cases stay as they are. An empty payload list still takes the full-bind path, and an unknown holder still falls through to super. Tests should cover a run of quick updates on one page: choosing a size, seeing "Sold out" and the add-to-bag button hidden, and adding to the bag and wish list. The final screen should match the last update sent.